The adapter delegate interface is becoming generic over its model and view-holder types, and the UI model type now takes a type parameter. The brand-block delegate still implements the raw interface with raw UIModel and MutableList payloads, so it no longer lines up with that interface. Bring it in line so it builds and binds as before.

CategoryL2BrandAdapterDelegate today implements the raw AdapterDelegate. Its plain bind takes a raw UIModel, casts the holder to L2BrandViewHolder and the model to CategoryL2BrandUiModel, and forwards to the typed bind. Its payload bind takes a MutableList<Any> and hands off to AdapterDelegateDefaults.bindDefaultWithPayloads. The interface is probably moving to AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, with a star-projected UIModel and a read-only payload list. The sibling delegates (flagship, flash sale, brand item, go-to-listing) are changing the same way. So this class needs the parameterized supertype, UIModel<*> in both overrides, and List<Any> for payloads.

I am choosing the same type arguments as the siblings rather than narrowing the model parameter to CategoryL2BrandUiModel. Narrowing it would mean reworking how the adapter routes models to delegates. That is out of scope, and it would break uniformity with the other delegates. The casts stay, and so does the existing comment that a wrong model type throws ClassCastException. gridItemWidth still passes through unchanged. I should check that bindDefaultWithPayloads accepts List<Any> and UIModel<*>. A test should confirm that binding a CategoryL2BrandUiModel, with and without payloads, behaves as before.